The device parameter state classes each keep a raw list of listeners and fire events through a shared static `tell` helper in the alignment host. Listener bookkeeping should go through the common listener-list type from `unnamed`, so all three hosts handle listeners the same way and the hand-rolled helper can go.

Today `DeviceParamState` keeps its observing listeners in an `ArrayList<EventListener>`, adds to it directly, and notifies them with `tell(listeners, monitoring)`. `tell` is a package-level static in `AlignmentParamHost` that copies the list and then calls `eventOccurred` on each listener. `StringParamHost` and `AlignmentParamHost` do the same thing for names and alignment delays. That is three copies of the same bookkeeping, tied together through a helper that only happens to sit in the base class. `ListenerList` already offers `addListener`, `removeListener` and `fireEvent`, so I use it in all three classes and delete `tell`. That also lets the "unchecked" suppression on `AlignmentParamHost` drop to just "rawtypes".

Because `tell` disappears, `DeviceParamState` has to change together with the other two. The single `listener` field and `setListener` stay as they are, and it is still notified before the list. `tell` copied the list before iterating, so a listener could add or remove listeners while an event was being delivered. I still need to check that `fireEvent` tolerates that too. A test should add two listeners and set `observing`, then check that both see the value in registration order after the single listener. It should also cover a listener that adds or removes a listener during dispatch.